The contest and settings test classes repeat the same "cast to TextView, get text, convert to string" pattern. Some inline it and others keep their own private text helpers. This makes assertions noisy and easy to get subtly different. I want one shared way to read a view's displayed text across these tests, so the assertions read cleanly.

FitnessDetailTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. AssessmentResulrtSummarizeTest has an identical copy. MainTest, ParticipatorTest and SubjectCriteriaTest inline the full cast chain on row views, RecyclerView items and activities. ContestFixture already holds shared test helpers such as idle, item and answer, and several tests statically import it, so that is the natural home for a single text helper. A private copy in some classes is what got us here.

The shared helper has to work for both Activity and plain View roots, because rows and cards are Views. Either it gets overloads or it takes a common shape. Probably the simplest option is an overload per root type in ContestFixture. In this file I delete the private method, statically import ContestFixture.text, and drop the now-unused TextView import. Call sites keep the same (root, id) argument order, so they stay as they are. The existing assertions are the check: they should pass unchanged against the shared helper.